In the schedule map screen's province picker, the stored province is not pre-selected: it only works when the stored value holds a single id. Otherwise the list falls back to the wrong entry. The picker should highlight the user's saved province. An out-of-range selection should not crash the screen.

Right now the loop that fills data_province compares each single id, split1[i], with provice_id. The comment there already admits that provice_id is the whole comma list, so equality holds only when the list has exactly one id. In every other case postion_province keeps whatever value it had before. The right thing to compare against is the stored province id, pid, which is a single value. The cheapest fix is to switch the comparison to pid. Parsing the comma list again to find the right element would just repeat work pid already reflects. I should check that pid is populated before this loop runs.

Later, data_province.get(postion_province) runs to load the cities. If no match is found, or the list is shorter than a previously stored index, that call can throw. So I'll reset postion_province to 0 when it is at or past data_province.size(). That doesn't cover an empty list, because get(0) would still fail, so an empty list is probably worth a look. Tests should cover three cases: a multi-id list selects the pid entry, no match falls back to the first row, and a stale large index doesn't crash.